The Autowired injector for StudentHonorActivtiy asks `core.arch.common.lib.launcher.Router` for the SerializationService. The rest of the app and the Robolectric test support use ARouter. The injector should look the service up through ARouter, so that opening the student honor screen works everywhere, including under tests.

Today `inject` gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)` and then reads the `studentId` string extra into the activity. The test helper `App.fresh()` points ARouter's internal `_ARouter.mContext` at each test's Application by reflection. A lookup through a separate `Router` class would probably not see that context. It also ties this module to a launcher that the other generated injectors probably don't use. I switch the import and the call to `com.alibaba.android.arouter.launcher.ARouter`. That matches the `SerializationService` and `ISyringe` types the file already imports from ARouter.

I keep the `studentId` extraction as it is. I could drop the service lookup altogether, since only a String extra is injected. But keeping the usual injector shape is less surprising. Other modules' `$$ARouter$$Autowired` classes probably still need checking for the same `Router` reference. A test should open StudentHonorActivtiy with a `studentId` extra through `App.start` and assert that the field holds it, with no failure from the lookup.